The bind-account screen reaches the login singletons through Java-style getInstance() calls. The login helpers now expose their singletons as Kotlin properties, so this screen should use that idiomatic access. It must keep observing WeChat login codes and opening WeChat login the same way.

Right now BindAccountActivity calls LoginLiveData.getInstance() to observe wxLoginCodeData. Each code that arrives is sent for binding with type "unionId". When the account is not yet bound to WeChat, the activity also calls LoginManagerHolder.getInstance().openWxLogin(). VipLoginActivity is moving to LoginLiveData.instance.wxLoginCodeData, which shows the singleton and the live data are now read as plain Kotlin properties. So this screen's getInstance() calls probably no longer match the declarations and need to follow. I could keep getter shims for Java-style callers, but they would only preserve two ways of doing the same thing.

The change is limited to how the two singletons are reached. The observer body, the bindWx check and its toast, the QQ branch, and the unionId map all stay as they are. Other callers across the project still need a look for leftover getInstance() uses. There is little to unit-test here. A build that compiles, plus a manual check that a WeChat bind still fires the bind request, covers it.